In the product societies directory, choosing a region or opening the industry filter after scrolling to load more results refreshes the list but asks for the current, later page. A new filter should always restart from the first page so the list is complete.

Right now the region popup's item click calls getProductSocietiesDirectory with refresh set to true but passes the existing pageNumber. The comment there even says it reloads with the current pageNumber. The industry tap does the same thing when industryFilters is empty. After a load-more, pageNumber has probably moved past 0, so the "refresh" replaces the list with a later page and drops the first results. I'll reset pageNumber to 0 right before each of these calls and correct the comment. I'm not moving the reset into the presenter on refresh, because load-more paging is tracked in the activity and other call sites still need checking.

The test should call autoLoadMore first and confirm the count reaches 12. It should then apply the industry filter and check that the list comes from page 0. Separately, creating the DCIM folder in the shared test setup probably doesn't affect this test.